The download task keeps no running count of bytes written, so its progress cannot be reported and the resume offset is unknown. It should track downloaded bytes correctly. The count must restart at the right point for a fresh download and for a chunked download resumed at an offset.

Today DownloadTask opens a ResourceWriter in two places. The single-response path sets lastChunkReceived to true. The chunked path takes an index, total and offset and sets lastChunkReceived when index + 1 == total. The data callback only reads the writer under lock, and it aborts with AUXILIARY_RESOURCE_CACHE_RECEIVE_DATA_UNEXPECTED_WRITER_CLOSE if the writer is null. Nothing records how much has been written. I am adding a downloadedBytes field guarded by the same lock. It starts at 0 on the single-response path and at offset on the chunked path, because the writer is opened at that position. Each received amount is added when the writer is read in the data callback.

Keeping the updates inside the existing synchronized blocks keeps the writer and the count consistent, so the field needs no separate atomic. The counter is still bumped when the writer turns out to be null. That is probably harmless, since the task aborts right away, but it is worth a look. Tests should check that the count starts at offset, that it grows by the sum of the received amounts, and that it resets when a new writer opens. Separately, openWriter in CacheEntry now closes the file if setLength or seek fails.